Two reminder problems in the add-note screen need fixing. Setting a second reminder silently cancels the first, so only the most recent reminder ever fires. Also, if I turn the reminder switch on and then off again before saving, the screen still behaves as if a reminder were wanted. It probably refuses to save without a date and time instead of saving a plain note. Each reminder set at a different time should stay scheduled with its own title and date. Turning the switch back off should save the note normally, with no date and no alarm.

Right now `kk()` builds its broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The intent always targets `AlertReceiver`, so every call resolves to the same pending intent. `AlarmManager.set` then replaces the earlier alarm, and only the latest reminder stays scheduled, carrying the latest "TT" and "DD" extras. The method's own comment describes this behaviour. Users who create two reminders lose the first without any sign.

I want each reminder to get its own pending intent. The simplest key I have in `kk()` is the trigger time, so I'll use `(int) calendar.getTimeInMillis()` as the request code. I could give each reminder a separate id, such as the database row id, but `kk()` has no id to hand. The trigger time is already computed there. With this key, two reminders for exactly the same moment still collapse into one, which seems acceptable. The int cast truncates, so two very different times could in theory collide, but that is unlikely in practice. The doc comment on `kk()` has to be rewritten to match.

The switch problem comes from how the listeners are wired. Checking the switch replaces the save button's listener with a reminder-scheduling one. Unchecking only clears the date and time texts, so the reminder listener stays attached. I'll keep a reference to the default listener in a `plainSave` field, assign it where the default save is set up, and restore it in the unchecked branch. The date and time pickers can stay attached, since they only fill in text. Folding everything into one listener that branches on `isChecked()` would also work, but that means restructuring both save paths. Restoring the saved listener is the smaller change, and the surrounding comments need updating to match.

For tests, the existing reminder test goes through the date and time pickers inline. I'll pull that sequence into a static `pickAndSave(activity, day, hour, minute)` helper so it can be reused. After the first save, I'll extend the test with a second `AddNote` activity that sets a reminder at a different day and time. The test should then assert that the shadow alarm manager holds two scheduled alarms, not one. Before the fix, this count would be one.

A separate test should type only a title, switch the reminder on and then off, and save. It should check three things: the saved-note toast appears, the note is stored with that title, and no alarm is scheduled. Together these pin down that unchecking really returns the save button to the plain path.